The plugin web view screen no longer builds against the current shared helpers. Several image, network, date, colour, usage-tracking, Wi-Fi test and gateway-label helpers it calls have been renamed or replaced, and a sibling plugin bridge class is being moved over too. The screen should go back to compiling and behave as before. That means compressing picked images and opening the camera, adding the local IP to quick-acceptance v2 URLs, building the tracking parameters, recording plugin usage, resetting the Wi-Fi test state and applying the status bar colour. Until then the plugin pages cannot ship.

Right now PluginWebViewActivity calls helper names that are no longer the current ones. Image compression goes through ImageFileUtils.compressToBase64, and the camera intent comes from ImageFileUtils.createCaptureIntent. The quick-acceptance v2 URL gets its IP from IpUtils.getLocalIp. The tracking timestamp uses DateUtils.format, and the broadband account comes from GatewayLabelInfo.getBroadbandAccount. Plugin usage is logged with AppFunctionUsageUtil.recordUsage, the Wi-Fi test state is cleared with WifiTestManager.reset, and setBarStyle checks colours with ColorUtils.isValidColor. The helper classes have moved on, so this activity has to follow. The same kind of update is happening in HtmlPluginBridge, for example isValidColor becoming isHexColor there as well.

I want a straight mapping onto the current helpers. I don't want local wrappers or a revived IpUtils, because that would leave two parallel ways to do the same thing. For the IP I'll use NetworkUtils2.getIpAddress, since NetworkUtils2 is already imported here. Once that's done the IpUtils import is unused and can go. The rest are one-to-one swaps: compressImage keeps the same arguments (path, MAX_IMAGE_BYTES, IMAGE_QUALITY, the flag, buildTrackingParams()). createCameraIntent takes the same file and context, formatWithPattern keeps the pattern-then-date order, recordUsedFunction takes the plugin name, and isHexColor guards the status bar update.

Two of these swaps need more care than a rename. WifiTestManager.reset becomes resetRoamTest, and the name suggests it may clear only the roaming test state rather than everything. I still need to check whether the old reset cleared anything else that initPlugin relies on. getBroadbandAccount becomes getLabelName, and the result still goes into the variable bandAccount. The fallback string is still plugin_no_broadband_account. I need to confirm that the label name really holds the broadband account text the tracking parameters expect, and isn't just a display label.

On edge cases, the label logic should keep its shape. A null label or an empty name still falls back to the localized "no broadband account" string. The date pattern "yyyy.MM.dd HH:mm:ss" stays as it is, so the timestamp should look the same as long as formatWithPattern formats the same way format did. For quick acceptance, the branch structure stays: URLs containing "quickAcceptancev2" get "&appVersion=2&IP=" plus the address, and other quickAcceptance URLs get "&appVersion=1". What getIpAddress returns when there is no network may differ from getLocalIp. If it can return null, the URL would end in "IP=null", so that is worth checking. In setBarStyle, if isHexColor is stricter or looser than isValidColor, a plugin that sends an odd colour string could see the status bar change or stop changing.

Other files need to follow as well. HtmlPluginBridge also moves from toHexColor to toHexString, from getLanDevices to getTopLevelDevices, and from getJsInterfaceFactory to appJSBridgeFactory. I should search the project for any remaining callers of the old names, so nothing is left pointing at something that no longer exists.

Tests should pin down the behaviour around these calls rather than the renames themselves. The quick-acceptance v2 URL should end with appVersion=2 and an IP parameter, and v1 should end with appVersion=1. The tracking parameters should start with a timestamp in the stated pattern. They should include the stored mac only when it is non-empty, and use the label name or the fallback string depending on whether the label is null or empty. setBarStyle should post the status bar update only for colours isHexColor accepts. The camera path should still report a failed result when no activity handles the intent.